This class, like several others, relies on project-local helpers for lazy values and two-element pairs, LazyValue and FontStyleGroup, even though the Kotlin standard library already provides both. Keeping parallel copies means two ways to express the same thing and types that do not interoperate with library code that expects kotlin.Pair or kotlin.Lazy. I want this class to use the standard library's lazy holder and pair directly. The partition result should be a plain Kotlin pair. Behaviour must stay exactly the same.

Right now SharedSqlStatement builds its cached statement with new LazyValue(new ProfileStateFactory(23, this)). acquire() hands out that value only to the caller who wins the compareAndSet on acquired. Everyone else gets a freshly compiled statement. release() clears the flag only when the returned wrapper is identical to the lazy value. The static partition(Map) splits entries into two LinkedHashMaps, one for entries where matches() is true and one for the rest, and returns them wrapped in a FontStyleGroup.

I'll replace the construction with LazyKt.lazy(...) and cast to kotlin.Lazy at the two getValue() sites. partition will return kotlin.Pair built from the same two maps. One option would be to keep LazyValue as a thin wrapper over kotlin's Lazy. I'd rather not, because other classes are being moved off these helpers at the same time (SavedStateHolder, SerialDescriptorImpl, OnBackPressedController, MessageItemBinding3), and a half-migration leaves both types in circulation.

The caveats:
- The identity check in release() depends on getValue() returning the same instance every time. That is the core promise of lazy, but I still need to confirm that the default synchronized mode of LazyKt.lazy matches what LazyValue did under concurrent first access.
- ProfileStateFactory must be usable as a kotlin Function0 for lazy() to accept it. That probably holds, given the other classes pass it the same way, but it still needs a check.
- Every caller of partition that reads FontStyleGroup fields has to switch to getFirst()/getSecond() (or component1/2). Those call sites still need a look.

Tests should pin down three things:
- partition keeps source order in both maps.
- A second acquire() while the shared statement is held returns a different wrapper.
- Releasing the shared one lets the next acquire() get it back, and releasing twice stays harmless.